The comment sheet no longer builds against the reply adapter it embeds. That adapter now uses different names for loading a comment's replies, attaching the reply action listener, and the callback for the "more / collapse" row. The comment sheet should compile again and keep its current reply behaviour: showing, expanding, collapsing and reporting clicks.

When binding a parent comment, CommentSheetAdapter sets whether the operation row shows (from isHasMoreReply) and marks the reply list expanded when getReplyPageNo() is above 1. It then calls refreshReplies with getChildCommentRespList(). It attaches its listener through setReplyActionListener and overrides onExpandClick. That override feeds parentComment.getCommentCount() to setTotalCount, collapses the replies and forwards to actionListener. CommentReplyAdapter's API has been renamed, so these calls and the @Override no longer match. I'll switch to setReplies, setActionListener and onOperationClick and leave the surrounding logic as it is. That includes the parentIndex captured once at bind time.

I could add the old names back to CommentReplyAdapter as aliases. But two names for one action would only confuse later callers, and other classes are moving to the new names too. I still need to check that setReplies replaces the list the same way refreshReplies did, and that no other caller of CommentReplyAdapter uses the old names. A test should bind comments with and without extra reply pages, then check the expanded state and the reply list. It should also check that an operation click sets the total count, collapses the replies and reaches actionListener.